The login interactor is out of step with the auth layer it depends on. The repository's sign-in methods, the credential storage's update entry point and the SSO outcome cases now go by different names and shapes, so this code no longer fits them. Sign-in behaviour must stay exactly as it is today. A successful password login with returned data replaces any stored entry whose login matches after trimming. Each single-sign-on outcome still leads to the same result: verified login, registration required, unknown, or failure. Without this, password and provider logins cannot be built or shipped.

Right now the interactor calls authRepository.authenticatePassword for password credentials. On a FeatureResult.Success with non-null data, it calls credentialStorage.updateData with a receiver lambda that removes entries whose trimmed login equals the new one and then adds the new credentials. For provider credentials it calls authenticateProvider and maps the outcome. AccountExists goes to verifyAccount, and RegistrationRequiredOutcome, UnknownOutcome and ErrorOutcome return early with the matching AuthResult. Those names no longer line up with the repository, storage and outcome types, so I need to rebind the calls without touching the control flow.

On the password path I switch to authRepository.login and to credentialStorage.loadData. That lambda hands me the stored collection as a parameter rather than as a receiver. I cast it to MutableList of AuthCredentials.Password, keep the same trimmed-login removeAll, and append through the auth2 AddItemLambda helper so the add matches how other storage updates probably work. The cast is unchecked, so I still need to confirm that loadData really passes a mutable list of that element type. An immutable or differently typed list would fail at runtime instead of at compile time. On the provider path I call registerSingleSignOn and match on AccountExist, RegistrationRequired, Unknown and Error. AccountExist goes to loginWithPassword. Its ssoType now has to be turned into a non-null string, and I use orEmpty, so a missing type becomes an empty string instead of a null.

Tests should pin down four things. A successful password login with data replaces an entry that differs only by surrounding whitespace instead of duplicating it. A failed login, or a success with null data, leaves storage untouched. Each SSO outcome yields the same AuthResult as before, and the Error case still uses AuthException.fromCode(0) with an empty message when none is present. An AccountExist outcome with no ssoType reaches loginWithPassword with an empty string.